The Google features summary report still extracts structured data in its own way. It uses a separate extractor, reads the raw items, and takes its JSON-LD settings from the general settings. The other structured-data reports are moving to a single shared path that takes the spider's structured-data config. This report should use that path too, so all of them see the same items from the same configuration.

Today, for each URL with structured data, this report builds a FeatureCollector and runs RdfExtractor.extract over the raw items. It passes the JSON-LD URLs from this.context.getSettings().getStructuredDataConfig(), then calls collect on each result. The sibling reports (the Google features report and the errors report) are switching to StructuredDataProcessor.processRaw. That call takes the raw documents and the config from context.getResults().getSpiderConfig(), and the resulting nodes are visited with accept. If this report keeps the old extractor, it can build a different item set from a different config than the per-URL Google features report, and the numbers would drift apart.

I am not adding an adapter around the old extractor. I will call processRaw directly with optional.get().getDocuments() and the spider config, and swap collect for accept so the FeatureCollector works as a visitor, as the other reports already do. The per-URL tallyTargets before merging stays as it is. Whether RdfExtractor still has other callers needs a look. A test should check that this summary's feature counts match the per-URL Google features report on the same crawl.